Our Compose screens read the theme through several different naming schemes for colors and spacing. Examples are `Theme.color.header.background`, `Theme.colors.background`, `Theme.colors.backgroundPrimary`, `Theme.spacing.smMd` and `Theme.dimens`. I want every screen to read from one consistent theme, so that colors follow the loaded theme file and dark/light mode, and stay the same across screens.

PageHeader currently paints its outer column with `Theme.color.header.background`. It paints the rounded-corner strip, and in the other branch the nine-patch strip and the strip that follows it, with `Theme.color.content.background`. These nested header/content accessors belong to an older color scheme that the other screens are leaving behind. The new `Theme` object exposes `colors` as a flat `ThemeColors`, chosen from dark or light by `isDarkTheme`. It also feeds `AppTheme`'s Material colors, where `surface` maps to `foregroundColor` and `background` maps to `backgroundColor`. The header reads as a surface, so I take `foregroundColor` for it. The content continuation below should match the page's background, so I take `backgroundColor`, which the other screens now use too.

I could keep aliases for the old nested names. That would leave two vocabularies, though, and they would drift apart. The shape and dimension reads (`Theme.shape.cornerRadiusBackground`, `Theme.dimension.double`) keep their current spelling here, but they probably need a check against the new `ThemeShape`/`ThemeDimension`. A screenshot test in dark and light mode should confirm that the header strip and the page body meet without a visible seam.